Updating the satellite list in NavigationState is not properly guarded against concurrent readers. The writer locks the list object that it is about to replace, so a thread building the satellite signals string can lock a different object and run at the same time. The writer and reader should exclude each other so the signal string is built from a consistent list.

Right now setSatellites synchronizes on NavigationState.satellites and then assigns a new list to that same field. getSatelliteSignalsString synchronizes on satellites too. Once the field has been swapped, a reader that arrives later locks the new list while the writer still holds the old one. The two blocks no longer exclude each other, so the writer's CockpitDisplayRenderer.updateSatellites call can overlap a reader iterating over the list. Locking on a mutable field that is reassigned inside the block is the cause.

I'll lock on NavigationState.class in both places. The class object never changes, and both methods are static, so a class lock fits. A dedicated private final lock object would also work. The class lock matches the equivalent fix in NavigationEngine.setSatellites and its signals builder, so the two classes stay consistent. Other synchronized (satellites) sites in this file, if any, probably need the same change. Satellites being null before the first set is an existing issue this fix doesn't address. A test should run setSatellites and getSatelliteSignalsString concurrently and check that the output always reflects one whole list.